Trade screens each store their list column setup on the app object under their own field names. The IPO-applied screen uses its own ipo-prefixed fields and stores the extend info. Other screens that read the shared column setup therefore don't see its columns. It should publish through the same shared fields as the other list screens.

Right now TradeIPO_Applied copies its headers, detail keys and field ids into app.ipoHeadTitles, app.ipoHeadKeys and app.ipoHeadCodes, and copies columnConfig.extendInfo into app.ipoExtendInfo. The other list screens write the same kind of data into app.moreNames, app.moreNamesSrc and app.moreIds. That includes TradeIPO_Appliable and the new keep-stock and query layouts. TradeIPO_Appliable also writes tableConfig.groups into app.moreGroups. Anything that reads the shared "more" fields sees stale columns after this screen loads. I am switching this screen to the shared fields and storing columnConfig.groups into moreGroups, the same as TradeIPO_Appliable does. I am not adding yet another set of per-screen fields that readers would have to know about.

The handler and the close-dialog listener are also being renamed, to IPOAppliedHandler and IPOAppliedCloseDialogListener. Those classes have to exist under the new names. The old ipo* fields on app probably need removing once nothing uses them, and any remaining readers still need a look. A test should check that after this screen's config loads, app.moreNames, app.moreNamesSrc and app.moreIds match its config and app.moreGroups holds its groups.